The dealer credit servlet holds a few single-use local variables. Each one only copies an amount before it goes into NumberUtil.getFormattedAmount, for example tempa1 and dd. They add clutter without meaning. I want them inlined so the code reads more plainly. Formatted amounts and messages must not change.

Right now SMSProductCreditDealerServlet computes availableAmt minus ledgerinfo.getCommAmt() into tempa1, and tempa1 is used only to build a11. In the else branch, totalAmt is copied into dd just to format the "You can not credit more than Balance Amount Rs." message. Neither temporary is read again, and the names say nothing. So I pass the expressions straight to NumberUtil.getFormattedAmount with the same precision of 2. The same cleanup is going into SMSTransactionDetailsServlet, where allFlag only held a return value.

The arithmetic stays double, as before. dd was declared double and set from totalAmt, so any widening from totalAmt's declared type now happens at the call instead. That works only if getFormattedAmount takes a double. Its overloads still need a check so that no different overload gets picked. Tests should pin the a11 string and the balance message text for a sample availableAmt, commission and totalAmt.